Several places in the app pass raw numbers to framework calls where named constants exist. The list adapter in the main activity sets row header visibility with 0, 4 and 8. The shared-preferences lookups in the main activity, the splash screen and the app rater pass 0 as the mode. The splash screen compares the SDK level against 11. This makes the code hard to read; a comment even has to spell out which number means what. I want these calls to say what they mean using the framework's named values, with behaviour exactly as it is now.

In the adapter's getView, each recipe row has a white or coloured band, a type title, a "dish of the day" header and, in one branch, a type-header text view. Their visibility is set with bare integers depending on getBack() and getHeadless(). Above that block there is a comment that decodes the numbers: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Further up, the "recetaDIA" preferences are opened with mode 0. The integers are correct, but a reader has to translate each one. That is the whole problem here: readability, not behaviour.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in every setVisibility call. Once the calls read that way, the part of the comment that decodes the numbers has no purpose. I'll cut it back to the note about recycled rows, which still holds. For preferences, Context.MODE_PRIVATE has the value 0, so getSharedPreferences("recetaDIA", ...) keeps the same file and the same access. The same swap goes into the splash screen's three "mostrartour" lookups and the AppRater "apprater" lookup. In the splash screen I'll also compare against Build.VERSION_CODES.HONEYCOMB instead of 11. The comment there already names API 11 as the level where executeOnExecutor appears, and HONEYCOMB is that level, so the threshold stays the same.

A different approach would be to put the visibility logic into helper methods per header style, since the same sets of three or four calls repeat. That would restructure the branches. The recycled-row behaviour depends on which branch sets which view, so restructuring risks changing visible output. A constant-for-constant swap is mechanical and keeps every branch setting exactly the views it sets now. Later cleanup can build on that.

The edge cases to keep in mind are the ones the existing comments describe, and they must not move. Rows are recycled, so any view a branch leaves alone keeps its state from the last row that used it. For example, the back==3 branch never touches textViewCabeceraTipoPlato. The try block only covers types 2 to 7. The headless==0 path of the non-8, non-3 branch sets platoDia INVISIBLE but the title and band VISIBLE. I'm only changing the spelling of values, so the set of views each branch writes stays identical. I also leave the parseInt on the stored "receta" string as it is; its throwing behaviour is not part of this work. I should check that Context and View are imported in each file. Context is likely already imported in the adapter file since it extends Activity, but I'll confirm. I should also check that View is imported where the holder code lives.

Other getSharedPreferences calls may still pass 0 elsewhere in the project. They probably deserve the same treatment, so I'll search for them rather than assume these are the only ones.

For testing, the behaviour should be identical, so a check would render the list with rows of back 3, back 8 headless and not, and other types headless and not. It would assert each view's visibility for each case, including after scrolling recycles views. It should also confirm that preferences written before the change are still read, for example the "hoyno" flag that suppresses the tour.